The user-info screen drives its pull-to-refresh layout through single-letter calls such as `m`, `j`, `v`, `B`, `z` and `y`, plus header and footer classes from `ui.refresh.view.classics`. Nobody can tell from reading it whether a call finishes a refresh, ends a load-more, or toggles paging. Other list screens are moving to the refresh library's own readable API and its stock classic header and footer. This screen should do the same so the paging code is understandable and consistent across the app. Refresh and load-more behaviour must not change.

Today `UserInfoActivity` observes the paged video response and handles the first page differently from later ones. For page 1 it replaces the adapter's items and calls `m(500)`. For later pages it appends and calls `j(500)`. It then calls `v(false)` when `page >= data.getLast()` and `v(true)` otherwise. On error it still calls `m(500)` or `j(500)` depending on the page. Setup installs `RefreshTexts` and `LoadMoreTexts` through `B` and `z` and registers the listener through `y`. The names say nothing about intent. The file already imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`, so the readable API is clearly available.

I plan to map each call to its named counterpart from how it is used. `m` sits on the page-1 path, so it becomes `finishRefresh(500)`. `j` sits on the later-page path, so it becomes `finishLoadMore(500)`. `v` takes the "more pages remain" flag, so it becomes `setEnableLoadMore`. `B`, `z` and `y` become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. The custom text classes give way to the library's `ClassicsHeader` and `ClassicsFooter`, matching what `VideoSearchActivity` and `VideoProductActivity` are getting.

I could keep the custom `RefreshTexts` and `LoadMoreTexts` and only rename the calls. Using the stock classic header and footer instead means every screen relies on one supported set of components. The custom packages can probably be dropped once nothing references them, but that still needs a look across the project. I also need to confirm the layout XML declares the view as the library's refresh layout, so the named setters resolve.

The semantics must stay exactly as they are. The 500 ms finish delay is kept. The error branch must still end whichever animation is running, or the spinner hangs. The boundary is `>=`: page 3 of last 3 disables load-more, and page 2 of last 3 keeps it on. A test should pin down three things. Reaching the last page disables load-more. A pull-to-refresh back to page 1 re-enables it when more pages exist. A failed request on either page still finishes the matching animation.